The Discover start destination builds its own copy of the widget listing: it collects the view model's state, filters and sizes the category cards, and chooses between loading, error and pager views. The shared DiscoverNavHost composable meant for this still takes podcast play and menu callbacks that the widget listing has no use for, and its call into WidgetListingContainer does not fit that container's real parameters. I want one implementation of the Discover screen whose callbacks match the listing: dismiss and bottom navigation visibility, swipe analytics, and the settled category title. The graph should use it, so the two copies cannot drift apart.

DiscoverNavHost and WidgetCategoryList take onPlayPodcast and onMenuIconClick, both typed on PodcastData2. WidgetCategoryList then passes cards, loading and those podcast callbacks on to WidgetListingContainer. The graph's inline version calls the same container with mSecondaryWidgetCategoryCard, selectedCategory, onItemDismiss, onPageSettled and sendOnSwipeAnalytics. So the shared composable is out of step with the container, and the graph probably repeated the logic because it could not use it. My plan is to fix the shared composable rather than keep the inline copy, because it already holds the state collection, the filtering of empty categories and the card sizing.

I replace the podcast callbacks with onItemDismiss as (Boolean) -> Unit and sendOnSwipeAnalytics as (WidgetCardItem) -> Unit, and pass both straight through. The container wants an ArrayList, so I wrap updateCards. loading goes into selectedCategory, the same pairing the graph used, although the parameter name is unclear. I don't pass onGetCurrentRoute to the container directly. Instead I turn the settled page index into a title with updateCards.getOrNull(index) and call onGetCurrentRoute with its cardHeader.title. An index outside the list then reports nothing instead of crashing. The index also refers to the filtered list, so an empty category that was dropped cannot shift which title gets reported.

I also add a file-level JvmName so this file's generated class gets its own name, probably so it does not clash with another top-level file in the package. The graph's "Discover" destination should then call DiscoverNavHost. That probably means mapping onStart to onItemDismiss, onPlay to onGetCurrentRoute, and swipe analytics to onShare with the item's displayTitle. The graph then drops its own state collection, card sizing and error and loading branches. Any other callers of DiscoverNavHost that still pass podcast callbacks need a look.

A test should pin down four things. Settling on page N reports the title of the Nth non-empty category. An out-of-range index reports nothing. A swipe forwards the WidgetCardItem to sendOnSwipeAnalytics. The error and loading states still render their views.